If the server fails while a user's additional-info note is being saved, the edit screen's progress dialog never goes away. The screen is stuck, and the user cannot correct the note or try again. On a failed save, the dialog should close and the edit screen should stay open and usable. The profile should keep showing its previous (default) text, because nothing was saved.

ProfileAddInfoEditActivity enqueues mProfileAddCall with a LinkCallbackAdapter and overrides only success(entity, call). The mProgressBar.dismiss() call, the errno check, the AddinfoEvent post and the finish all sit there. When the request fails, probably from a server error or a transport failure, success is not called, so nothing dismisses the dialog. I could override a separate failure hook and dismiss there too, but that splits the cleanup across two methods. Instead I'll move the body into onResponse(entity, response, throwable). Going by its signature, it sees every outcome, so the existing comment's promise of "dismissed on every response" holds. Only errno 0 posts the event and closes. That needs the retrofit2.Response import. One edge case: on failure the entity is probably null, so the errno check must not dereference it blindly. I still need to confirm how the adapter's onResponse behaves when throwable is set.

The test opens the profile from a chat and taps tv_add_info. The server handler for user/addinfo.json throws. The test then enters a note and clicks tv_save. It should pin down that the dialog shows at first and is later dismissed, that the activity is not finishing, and that the profile still shows profile_default_text.